The injector interfaces for the region page detail screen and the shopping cart screen have names ending in "2". The names don't say what they inject and don't match the naming of the other injectors. They should be renamed after the activities they serve, so the component wiring reads clearly, with no change in behavior.

Right now `AppInjectorBase` implements `RegionPageDetailInjector2` and `ShoppingCartInjector2`, importing both from `app.elbevik.ui`. Those interfaces take a `RegionPageDetailActivity` and a `ShoppingCartActivity`. The "2" suffix carries no meaning and is unclear. The activity base classes cast `generatedComponent()` to these interfaces inside `injectOnce()`. I'm renaming them to `RegionPageDetailActivityInjector` and `ShoppingCartActivityInjector`, which ties each name to its target activity. The method names `inject` and `injectShoppingCart` and their signatures stay as they are, so no implementation needs to change.

The rename has to reach every reference at once or the build breaks. That covers the two interface declarations, the imports and the implements clause in `AppInjectorBase`, and the casts in `RegionPageDetailInjectedActivity` and `ShoppingCartBaseActivity`. I should also search the project for any other uses of the old names, such as other components or test fakes. A test only needs to confirm that both activities still get injected when `injectOnce()` runs against the app component.